Every operation on NullOutputStream (close, flush and each write) currently throws a NullPointerException instead of doing anything useful. It should behave as a real null stream: accept writes, flush and close quietly and discard all data, so callers can use it as a sink.

Each override calls the same method on a null reference cast to OutputStream, so every call ends in a NullPointerException. The class comment even describes this: all operations go through a reference cast to OutputStream. The fix is to give the class a real target that discards bytes. I'll hold one shared private static OutputStream whose write(int) does nothing, delegate every method to it, and update the comment. I could empty each method body instead, but delegating keeps the existing structure. The base OutputStream already makes close and flush no-ops and routes the array writes down to write(int), so the delegate needs only that one method.

In write(byte[], int, int), the copy into b2 through System.arraycopy stays ahead of the delegation. It probably makes bad offsets or lengths fail before any delegation, and the base write(b, off, len) checks bounds too. A null array should still throw. Tests should check that writes, flush and close succeed and that out-of-range slices still throw IndexOutOfBoundsException.